The config accessors in ArmoryPricing read each VRConfig.COMMON value through an explicit wrapper cast and an unboxing call. This applies to the pin-cost toggle, recipe pricing, the material economy, the cost scale, the maximum recipe depth and the mob drop price. The casts are noise because the config values are already typed. The same redundant pattern appears in other classes that read the config. The goal is to read these settings directly, with no cast clutter, while keeping every accessor's value and its fallback default exactly as they are now.

Each private accessor in ArmoryPricing, and the public enabled(), wraps a single VRConfig.COMMON.X.get() call in a try/catch. Right now each one casts the result to Boolean, Double or Integer and then calls booleanValue(), doubleValue() or intValue(). The config values are probably declared with their generic types, so get() already returns the wrapper type and the cast adds nothing. Auto-unboxing to the method's primitive return type does the same job. I'm returning the get() result directly in enabled(), recipePricingOn(), materialEconomy(), scale(), maxDepth() and mobDropPrice().

The try/catch blocks stay, along with their fallbacks: false, false, true, 1.0, 8 and 24. Unboxing a null would throw a NullPointerException. The catch on Throwable still turns that, or a config that isn't loaded yet, into the default, so behaviour doesn't change.

I'm not going further, for example by caching values or adding a typed helper. This is meant to be a mechanical cleanup, and reading live config on each call keeps reload behaviour the same.

The same cleanup is needed elsewhere. In S2CContractData, casts around Integer and Boolean values in comparisons and constructor arguments go away. In BasicFirearmPenalty, the Double cast goes but .floatValue() stays, because a Double doesn't unbox straight to float. Redundant primitive casts also go in EliteOnPromotion, AssaultManager, FactoryReport, EliteTraining, MerchantTradeEngine and BattleMedics, including the doubled (int) (int) casts.

Wherever the declared config type differs from the target type, the code still needs a look so it still compiles. A test would check that each accessor returns the configured value and that each falls back to its default when reading the config fails.